The form field types such as StreetNumberPatternField, CityField and EmailField are moving out of their nesting inside FormField and becoming standalone classes. The members injectors still refer to them as FormField.X, so they no longer match the field types. They need to target the new types so injection of the string resolver keeps compiling and working.

EtaMembersInjector implements MembersInjector<FormField.StreetNumberPatternField>. Its create factory and injectMembers both use that nested name, and injectMembers hands toolServiceProvider.get() to FieldMembersInjector.injectStringResolver. Once StreetNumberPatternField is a standalone type, the FormField-qualified reference no longer resolves, and this file stops compiling. The same applies to the sibling injectors for CityField, EmailField, TaxIdField, LastNameField, StreetField, FirstNameField, ZipCodeField and StreetPlainField, so I am updating all of them the same way.

I only change the type argument and the parameter type, to the plain StreetNumberPatternField. The provider field, the constructor and the per-call provider read stay exactly as they are. I could keep a FormField alias, but that would preserve the nesting the move is meant to remove. The import lines above this class probably need a look so the new type resolves. I also need to check that FieldMembersInjector.injectStringResolver accepts the standalone type. A test should confirm that injectMembers still sets a resolver taken from the provider on each call.